In DouYinSku, the Parcel deserialization code, both readFromParcel and the Parcel constructor, casts every readString() result to String. Those casts are redundant and make the read paths noisy next to the casts that are actually needed. The read code should be cleaned up so it is easier to check against writeToParcel, with no change in behaviour.

Right now readFromParcel and the DouYinSku(Parcel) constructor read sku_id, title, third_sku_id and account_id with readString() and cast each one to String. readString() already returns String, so those four casts in each method do nothing. The casts on readValue for groupon_type, market_price and sold_start_time are different. readValue returns Object, so the casts to Integer and Long are required and stay.

The comments above these methods point out that the read order has to match the write order, and that swapping two string reads would exchange their values without any error. With the redundant casts gone, the only casts left are the ones that matter. That makes it easier to compare the field sequence with writeToParcel by eye. I keep the order exactly as it is and change nothing in writeToParcel. There is no change in behaviour, so any round-trip test should still pass. A good test to have is one that writes a fully populated DouYinSku to a Parcel, reads it back through both the constructor and readFromParcel, and checks that every field matches. Null strings and null boxed numbers are worth covering too.